QuestionErrorCorrectionActivity, like several sibling activities, passes raw integer literals where it means a layout and colour resources. Those numbers are only valid for one particular build, so any resource change can silently point them at the wrong thing. They should use the project's symbolic resource references.

Right now initContentView returns the bare number 2131558450, and the ImmersionBar setup passes 2131099648 to statusBarColor and 2131100446 to navigationBarColor. Those values are resource IDs assigned at build time. Adding, removing or renaming a resource can shift them, and then the activity inflates the wrong layout or tints the bars incorrectly with no compile error. The same literals appear in WordActivity, AboutUsActivity, QuestionReportActivity and other activities, so I'm fixing them all the same way.

I'll import cn.nm.greatfuture.R and use R.layout.activity_question_error_correction, R.color.status_bar and R.color.white. The layout name matches the ActivityQuestionErrorCorrectionBinding class, which supports that mapping. The two colour names are what I take the numbers to mean, and they are the same across every activity, so I should confirm them against the resource files. Keeping numeric constants in a shared holder would still break when IDs shift, so it isn't a real fix. Once this is done, a build plus opening the screen and checking the bar colours and the layout is enough to verify it.